In EquipmentCalibrationActivity, the code that returns a selected supplier keeps two identical copies of the lookup. One copy is in the branch for qualified equipment suppliers and one in the branch for suppliers awaiting shortlisting. Each copy matches the typed name to an entry, shows the "请校验" toast when nothing matches, and puts the matched id into the result. Any future fix to one copy can easily miss the other. I want a single copy of this logic, with the same behaviour for both supplier types: the same matching, the same toast, and the same returned id.

Today, when the user confirms, the branch on mType only decides the value of KEY_ITEM_TRAVEL_PURPOSE_TYPE, "2" for TYPE_QUALIFIED_SUPPLIERS and "3" otherwise. After that, both branches run the same lookup. It resets checkPos to -1 and walks provideEquipmentBean, setting checkPos to every index whose getUsername() equals the trimmed ed_content text, so the last match wins. If checkPos stays negative, it toasts "请校验" and returns before setResult(144, intent). If not, it puts that entry's getId() as KEY_ITEM_TRAVEL_PURPOSE_ID. The only difference between the two branches is the type string. The same duplication also sits in the other confirm path of this activity.

My plan is to keep the if/else for the type extra only and move the lookup, the early return and the id extra to just after the branch. I could pull the lookup into a helper method, but a plain hoist needs no new name. It also keeps checkPos as the field it already is, and nothing in the control flow changes. The early return still happens before the travel text extra and before setResult. I'll move the explanatory comment about "last match wins, none means nothing returned" along with the code, so it sits above the single copy.

Edge cases stay as they are: duplicate usernames still resolve to the last index, and an empty list or a name that is not in the list still gives the toast and no result. A test should cover both mType values. It should check that the type extra is "2" or "3", and that the id is that of the last matching entry. It should also check that a name with no match produces no result with code 144.